The attendance tests each carry their own copies of the same setup. Each grants the Bluetooth, nearby-Wi-Fi and location permissions, turns on Bluetooth LE, location and Wi-Fi, and writes a course to Realm, and the polling wait sits on the attendance session helper. The session helper is being reworked to build on the general signed-in test session, and it no longer offers that wait. The student attendance-check test must keep compiling and passing. Its device and storage setup should come from one shared place, so a change to what "devices ready" means is made once.

Today the student attendance-check test does three things by hand. It waits on conditions through AttendanceTestSession.until. It stores its student course by opening the default Realm and running copyToRealmOrUpdate inside executeTransaction. Its private devicesReady grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, NEARBY_WIFI_DEVICES and both location permissions. It also sets FEATURE_BLUETOOTH_LE, enables the Bluetooth adapter, turns location on and turns Wi-Fi on. After that, in the same method, it builds Wi-Fi NetworkCapabilities to put the app online.

The instructor activity test has almost the same private devicesReady. The difference is that it also has multiple advertisement support and one network in range.

The immediate cause is that AttendanceTestSession is turning into a subclass of SignedInSession. Its own user, course and server setup moves up into that class, and its until helper goes away along with the Duration, BooleanSupplier and main-looper imports it used. With that, every call to AttendanceTestSession.until in this test stops compiling. The polling wait now belongs with EntryScreens.until. The class page test session will import it from there too, so I'll switch the three waits to it: the nearby search, the student being marked, and the started service.

For the course write, SignedInSession provides a static store, and AttendanceTestSession inherits it. Calling AttendanceTestSession.store(course) keeps this test talking only to the attendance session and drops its direct use of io.realm.Realm. I still need to check that store does the same upsert in a transaction on the default instance. The course is built with a fixed student role in its stats, and a plain insert could clash if the id already exists.

For devices, I'd rather not keep two copies that drift apart. AttendanceTestSession gets a static devicesReady that returns the Application, and both tests call it. The instructor test then adds what only it needs: multiple advertisement support and one scan result. This test keeps only its online-over-Wi-Fi connectivity step and the app-in-foreground part, and its doc comment should say that. An alternative is to put every extra into the shared helper. I'm not doing that, because the student flow doesn't need a scan result, and hiding it in shared setup would make each test's needs harder to read.

I need to check a few things. The shared devicesReady must probably grant the same permission set and enable the same radios as the one I'm deleting. If it misses one, the check manager might never start the NSD search, and the wait would just time out. EntryScreens.until must take the same label and BooleanSupplier shape, and it must advance the main looper while it polls, as the old helper did. If it doesn't, the discovery listener never appears. Once these are in place, the Manifest, BluetoothAdapter, BluetoothManager, PackageManager, LocationManager, WifiManager and Realm imports can go from this file.

No new test is needed. The existing one should keep pinning the behaviour. The student service must start. An NSD service named with the first six characters of the instructor's user id followed by the code must be found under "_acadlynsd._tcp.". After that, the server must record the student as "present". The started helper must still assert that the next started service is of the expected class. If this passes, along with the instructor activity test and the class page tests that use the reworked session, the shared setup matches what the tests used to do by hand.